Only image messages get a local record today. Video and file attachments are silently dropped by the message handler, so they never show up in the stored media/file list and have no local path assigned. They should be recorded the same way images are, with their remote URL and a local path in the media directory. When that path has to be built, the file name should be the decoded last path segment of the URL, ignoring any query string.

In FileMsg.handleNewMessage, only ImageMessageContent passes the instanceof check and gets cast and turned into a FileMsg. A video or file message is treated like any other ignored kind, since the only other handling is logging call-start messages. The rest of the branch only uses MediaMessageContent fields: remoteUrl, localPath, and the fallback path under WfcUIKit's media dir. So widening the check to VideoMessageContent and FileMessageContent and casting to MediaMessageContent is enough. I'd rather list the three types explicitly than test for MediaMessageContent in general, because other media kinds such as voice or stickers probably should stay out of this list. That should be confirmed against the message classes.

For the fallback name I'll use a new DownloadHelper.getFileName instead of FileUtils.getFileNameFromUrl. It drops everything after '?' or '#', takes the segment after the last '/', and URL-decodes it with UTF-8, returning the raw segment if decoding throws. File messages often carry signed URLs with query parameters or percent-encoded names, and those would otherwise produce odd or invalid local file names. One edge case: a URL ending in '/' yields an empty name, so the path becomes the media dir itself. That is worth noting, but it does not get worse here.

Other callers of FileUtils.getFileNameFromUrl probably need a look for consistency. Tests should check that video and file messages create a FileMsg with the expected remoteUrl and localPath, and that other content types are still ignored. getFileName should return "a b.pdf" for ".../a%20b.pdf?x=1".